The view-binding classes keep their click-bound views in fields with bare numeric names such as view2131623940. Nobody can tell from the name which view the field holds. The fields should be renamed so the binding code can be read and maintained easily.

In CarInfoDialogFragment_ViewBinding, the back view has a click listener but no field on the target. The binding stores that view in a private field named view2131623940, and the only reason for the field is so unbind() can clear the listener and drop the reference. The number tells a reader nothing. It is unclear where it comes from, and it means nothing next to R.id.back. I'll rename the field backView. This is a pure rename: the lookup, the DebouncingOnClickListener and the teardown order in unbind() stay the same.

AboutFragment_ViewBinding uses the same numeric field for back, so it gets backView as well, plus versionView and nowView for tv_version and tv_now. Using the same name for back in both classes keeps them consistent. Every reference in each class, in the constructor and in unbind(), has to change together, or the class won't compile. Nothing else can see these fields because they are private. A quick check that clicking back still works and that unbind() clears the listener without a null dereference is enough.